The live TV and player dispatch callbacks cast their effect-scope argument to an opaque type, j75. That hides what the argument really is and makes the callbacks hard to follow or check against Compose. They should use Compose's real DisposableEffectScope type.

Right now LiveUiDispatcher.invoke switches on kind. Case 0 casts the incoming object to j75 and passes it, with the f76 target, to LiveFullscreenKt$FullscreenContent$6$1.resetOffset. Every other kind casts it to j75 and passes it, with the vx4 target, to LiveWheelKt$LiveWheel$10$1.resetDragAccum. PlayerScreenCallback does the same kind of cast before calling trackPlaybackPosition. The j75 name says nothing about its role. These callbacks look like DisposableEffect bodies, so the argument is probably the disposable effect scope. I want androidx.compose.runtime.DisposableEffectScope to be the single type named for it in every callback.

I'll swap the j75 import and casts in both dispatchers and leave the switch logic and the other unnamed imports (f76, ki2, vx4, kq5) alone. The receiving methods' parameter types have to change to match, or the calls won't compile. I also still need to check any other uses of j75. A test should confirm that kind 0 still reaches resetOffset, that the default branch still reaches resetDragAccum, and that both casts succeed at runtime.